When the action bar's loading or processing spinner is hidden, the title only comes back if it was set from a string resource. Screens that set their title as plain text, such as the route replay screen showing a day, lose it. Hiding a spinner should restore whatever title was last shown, in white.

Today both hideLoadingProgessBar and hideProcessingProgessBar call setTitleText(titleResId, R.color.white). The title is therefore rebuilt from the last resource id passed to the int overload. The comment already admits that a String title is not restored. A screen that calls setTitleText(String, int) then gets a stale resource title, or whatever titleResId holds, after any spinner cycle.

I'll restore from a single remembered string instead. The int overload also records the resolved string in titleText, so both overloads feed the same field, and both hide methods call the String overload with white. The String setter's body isn't in these hunks, so I still need to confirm it stores titleText. Otherwise only the resource path would be restored. I'll keep titleResId assigned in case something else reads it. The test should open the replay screen, whose title is a day set as text, then show and hide the processing bar and assert that tv_title still reads that day.